Toast calls across the app pass a bare 0 or 1 as the duration, so a reader has to remember which value means short and which means long. Every call should state its duration by name, with no change to how long any message stays on screen.

In EditRestoreTask, both places that fall back to selecting the "brightness" parameter show the message 2131689806 through Toast.makeText with a duration of 1. That is the long duration, but nothing at the call site says so. The same literal 0 and 1 appear in many other classes. One of them, in CameraTask, even carries a comment explaining that 0 means LENGTH_SHORT, which shows the bare numbers need explaining. The fix is to use Toast.LENGTH_LONG wherever the code passes 1 and Toast.LENGTH_SHORT wherever it passes 0.

I am keeping each existing value, not choosing new durations, so every message keeps the timing it has today. Because the constants have those same values, behaviour stays the same, and the only risk is swapping one by mistake while editing. For that reason I will check each call in every affected class against its old literal. A test can only confirm that the shown durations are unchanged. Beyond that, the check is reading the code.